The repository code that stores listings, favourites, attachments, addresses, prices and users in Realm gets all its conversions from a mapper class named CalculatorMapper. The name says it belongs to calculator features, but it is really the general converter from API models to Realm objects, which misleads anyone reading or extending the listing persistence code. The mapper should carry a name that says it maps models, and this repository should use it under that name. What gets written to Realm, and when, must stay exactly as it is today.

The listing repository turns API objects into Realm objects in several places: writeListing, writeListingWithFavourite, the two loops that store a batch of favourites (one over a list, one over an array), and persistListing. Each calls static helpers on CalculatorMapper: toListingRealm, toAttachmentRealm, toAddressRealm, toPriceRealm, toUserRealm and toListingFavRelRealm. None of these has anything to do with a calculator. They are the model-to-Realm converters for the whole listing data set, and the name hides that from anyone looking for where a Realm model is built.

The fix is a rename. The mapper class becomes ModelMapper in the util2 package. In this file that means the import changes from util2.CalculatorMapper to util2.ModelMapper, and every qualified call switches to the new class name. The method names and arguments stay the same, so each call site keeps its shape and only the class name changes. The import of util2.DebugLog does not change.

I could keep CalculatorMapper as a thin class that delegates to the new one, so callers could move over time. That would leave two names for the same converter, and the old one is exactly the confusion I am trying to remove. Since every caller is in the same codebase and the compiler reports any reference I miss, a clean rename is simpler. A static import would also shorten the call sites, but it would hide which class each to* method comes from. In a file that also uses Realm's own insertOrUpdate calls, the qualified form reads better, so I keep it.

Behaviour has to stay identical, and I need to watch for that on the paths that look fragile. In writeListing and writeListingWithFavourite, the listing is inserted, then attachments, address and prices are attached, and the listing is inserted again. An address whose id is 0 takes the listing's id. The user record is skipped when its id matches AppBase.getInstance2().getUserId(). Price mapping is wrapped in try blocks that drop a failing price. In the favourite loops, the embedded listing is stored only when its user_id differs from the favourite's. persistListing still overrides user_id unless the userId argument is -1. The rename touches none of this logic, and I should not slip other edits in with it.

Other files still need a look. The mapper class itself has to be renamed, and every other class importing util2.CalculatorMapper has to move to the new name, or the build breaks. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I should probably search the project for the literal text "CalculatorMapper" as well. Related classes such as PriceRealm, ValuationInputRealm and the map activity are changing at the same time, but none of them references the mapper.

For tests, the first check is that the project compiles with no reference to the old class left. Beyond that, a Realm-backed test should pin the observable results of this repository. For example, writeListing with a listing whose address id is 0 should store the address under the listing's id. A listing with a list of prices should end up with those prices linked to it. The favourite relation should be linked to the listing when one is given. persistListing called with -1 should keep the mapped user_id. Passing these both before and after the rename shows the refactor changed names only.